Tests that download the app update APK and hand it to the installer can't currently check where the file lands or what URI the installer gets. The app's storage directory is fixed once per JVM, but Robolectric gives each test a fresh external storage folder, so the two paths disagree. Leftover files from earlier tests also linger. The shared test base should give every test one clean storage root that the app and Android both agree on.

Right now the AppTest setup resets static state, registers the NetworkChange receiver and builds a new AppHost. It never touches external storage. AppConstants.rootDir is probably computed once from Environment when the class loads, so it keeps pointing into the first test's external storage. Later tests get a different folder from Robolectric's Environment. That means FileProvider and Environment resolve one place while the app writes to another. An install URI like content://…/apk/hsChinese/chinlab-1.1.0.apk then can't be checked against the file at AppConstants.rootDir. I could try to reset AppConstants through reflection, like the other statics, but a static final string may be inlined or awkward to replace. It's simpler to go the other way and point ShadowEnvironment at the parent of rootDir, so Android follows whatever AppConstants already chose.

Because that folder now carries over between tests, I also need to empty it before each one. I'll delete rootDir recursively with a small helper that handles files, directories and a missing directory (listFiles returns null). This runs before the AppHost is created so the app starts on an empty disk. The update-dialog test should pin down three things: the installer intent's content URI, the APK length at AppConstants.rootDir matching the placeholder APK, and the Play Store path opening the market intent.